Several files import helpers under local aliases, such as `showMessageDialog as showDialog`, `addButton as addButtons`, `ParcelUtils as ParcelExtensions`, `ResourceUtils as ResourceProvider` and `roundPrice as round`. These aliases hide the real helper names, which makes the code harder to search and read. Call sites should use the helpers' own names.

In the `Cart` class, `validateBasket` calls `context.showDialog(R.string.basket_items_changed) { addButtons { } }` when `removeUnavailableItems` reports a change. Both names are import aliases, for `showMessageDialog` and `addButton`. A reader who searches for `showDialog` ends up at an alias, not the extension. The plural `addButtons` also suggests behaviour the helper doesn't have. The call does the same thing either way, so this is readability only.

I am dropping the `as` clauses and using the real names at each call site. The other option, renaming the helpers themselves, would affect every caller elsewhere, so I'm not doing that. The same cleanup applies to `ParcelUtils` in `AuthDto`, `ResourceUtils` in the push service and `roundPrice` in `FoodParameter`. One edge case needs a check: `round` may have hidden a clash with `kotlin.math.round`, and `showDialog` with some member of `Context`. I still need to confirm the unaliased names don't resolve to something else in these files. Nothing changes at runtime, so a successful compile is the main check, plus an existing test that the basket-changed dialog still appears.